On the track screen, the plate-number field offers no suggestions even after the company's vehicles have loaded, so users must type full plates from memory. Also, opening the list without a network appears to leave it stuck as "loading", so later refreshes may not run.

In setList, isLoading is set to true before CommonUtils.getNetworkRequest is checked. When there is no network, no request is made and no callback runs, so probably nothing ever clears the flag. Any refresh or load-more guarded by isLoading would then stay blocked. I will set the flag only inside the network branch, right before the request starts. I still need to check that the success and failure handlers reset it so the normal path is unchanged.

The vehicle query already fills carDatas and builds carList of CustemObject, but car_no never gets an adapter. Once the array is built, I will give car_no, probably an AutoCompleteTextView, a FilterAdapter over Arrays.asList(carDatas), which needs the java.util.Arrays import. Setting the adapter inside the same try block means a JSONException leaves the field without suggestions rather than with stale ones. A test should type part of a plate and expect matching plates as suggestions. It should also check that going offline does not leave isLoading set.